BrushView works out each stamp's rotation angle by dividing by pi written out as a long decimal literal, in two drawing loops. Readers have to recognise what that number is. The conversion should read plainly as radians to degrees, with the drawn result unchanged. Similar magic numbers elsewhere in the project get the same cleanup.

In BrushView there are two loops. Each walks the path measure, calls getPosTan, and turns the tangent into a degree angle with atan2(tan[1], tan[0]) * 180 / 3.141592653589793. The literal is the double value of pi written out by hand. Nothing in the code labels it, so it looks arbitrary even though it is correct. I'll replace it with Math.PI in both places. That keeps the same double arithmetic followed by the float cast, so the angles passed to the canvas rotation stay the same. The whole expression could instead become Math.toDegrees(...). Its result may differ from the hand-written formula by rounding, though, and I want strictly no behaviour change.

This matches the rest of the cleanup, where raw numbers become named constants such as Build.VERSION_CODES, Color.WHITE, RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. A test could check that the stamp rotation for a known tangent, such as (0, 1) giving 90 degrees, is unchanged.